The theme fragments still depend on the old support library and on Volley and Gson classes and methods whose names are unreadable, such as a request class called u2071 and a cancel method called ˆ. Anyone working here cannot tell what the code does or which library API it uses. The code should move to AndroidX and use the real Volley and Gson APIs, with paging, loading and cancelling unchanged, so the fragments build and can be maintained.

ThemeBaseFragment imports Fragment and FragmentActivity from android.support.v4.app, and it keeps its last request as a u2071 from com.android.volley.u2bb. The comment says method 1 is a POST, and the request is built as new u2071(1, url, this, this), with the fragment passed as both the listener and the error listener. On detach it calls request.ˆ() so that callbacks do not reach a fragment that is no longer attached. From how it is used, u2071 behaves like Volley's JsonObjectRequest, and ˆ() behaves like cancel(). I am switching to androidx.fragment.app and to com.android.volley.toolbox.JsonObjectRequest. The real constructor also takes a JSONObject body, so I pass null there and keep method 1 and both listeners as they are. I could add a thin wrapper class to keep the four-argument call shape, but that would only hide the same unclear names again.

The same rename has to go through the subclasses and related screens. WallpaperPicksTabFragment and WallPaperCategoryTabFragment build their own requests. The category fragment should implement Response.ErrorListener and Response.Listener<JSONObject> in place of u1d62 and u2071<JSONObject>. The Gson calls become fromJson and getType. ThemePreviewDetailActivity and WallPaperBrowseActivity move ViewPager to androidx and switch their hashing to Md5Hasher.hash. The file keys must still come out the same, or saved wallpapers and themes will no longer match. A test should check that detaching with a request in flight cancels it, and that a POST to the page URL still passes its JSON response to the fragment.